Every paged list fragment (messages, fans, orders and others) hardcodes its own page size of 20. If the page size needs to change, each screen has to be found and edited by hand, and any that are missed drift out of step. The page size should be defined in one shared place.

In MsgFragment's data request, the ReqMsgParams gets setLimit(20) next to setPage(page). The comment above it says pages hold 20 items, so page 3 asks for items 41 to 60. FansFragment and OrderChildFragment repeat the same literal 20 on their own request params. I could leave a local constant in each fragment, but that keeps the duplication. The commonlib constants class already exists and every fragment imports from commonlib, so a shared PAGE_SIZE in Constants fits best. I'll import Constants here and pass Constants.PAGE_SIZE.

The value must stay 20. Otherwise the comment's arithmetic about page offsets becomes wrong. Any load-more logic that compares the returned list size against the limit also probably depends on the same number and should use the constant too, which still needs a look. The other list fragments need the same edit. A test should confirm the request still sends limit 20 for each page.